The base photo row holder carries an unused cleanup method that cancels a Picasso load and blanks the image when a row goes back to the pool. Nothing calls it, so it should go, keeping the holder small and free of a direct Picasso dependency.

BasePhotoViewHolder keeps the photo its photoView shows or is loading, so an adapter can tell when to load again. It implements Picasso's Callback, and onError clears that photo. It also has a public recycle() that cancels the pending request on photoView through Picasso.with, sets a null bitmap, and clears photo. As far as I can tell no adapter calls recycle(), but I still need to search the project for callers, because removing a public method breaks any subclass or adapter that uses it. If none exist, deleting it is cleaner than wiring it in somewhere it was never needed.

Once recycle() goes, the Picasso import is unused, so it goes too. The Callback import stays. onError keeps setting photo to null, so a failed load is still retried on the next bind. No test depends on recycle(). The useful check is that the project compiles, and that a row whose load failed still reloads when it is bound again.